The stage-0 test for the Tekken mode covers only part of the play loop today. It checks that matching keys score and that a miss costs a life. It never checks that a hit starts a combo animation and that the player returns to idle afterwards. It also never checks what happens when the last life is gone. Running out of lives should lock the stage, lead to the results and comment screens, and let the player leave to the expected menu. The test should cover the whole loop from the first hit to game over, so that regressions in combos or in the end-of-game flow are caught.

Right now `matchingKeysScoreAndAMissCostsALife` starts the "tekken" profile and plays stage 0. It strikes twice correctly, checks for a score of 100 and 3 extra lives, then misses once. After the miss it checks that sprite 0 goes to state 7, comes back to 1, that lives drop to 2, and that sprite 5 sits in state 2. Nothing says whether a correct strike actually plays a combo. A single sprite-0 state check can't show that either, because the second strike may land while the first combo is still running. So after the first hit I wait for `player.triggered` with a state above 1, and then for it to clear back to state 1, before striking again. I keep a `player` reference instead of indexing `GameCanvas.stage.sprites[0]` each time. I also turn the sprite-5 `assertTrue` into `assertEquals`, so a failure reports the actual state.

For game over, two more misses should bring `extraLives` to 0 without setting `SceneManager.stageLocked`. The edge case is that reaching zero lives must not end the game by itself; only the next miss does. After that miss I expect `stageLocked`, then scene state -22. I wait for `canvas.dialogSlide` to reach 0 before pressing SOFT_LEFT, since a press during the slide might be dropped. That should reach -20. Two DOWNs and a SOFT_LEFT should then land in -15.

The `ResultTest` flow uses the same results menu, but there one DOWN now leads to -5 and a restart. So the menu items probably differ between those flows, and that needs a look rather than an assumption. I'll rename the test so it describes the full loop, and update the class comment.